The accepted-requests list has three problems. Every refresh and every "load more" builds a brand-new Volley request queue instead of reusing a shared one, which wastes resources and leaves threads behind. The requests are set with a zero timeout, so a response that is only a little slow is treated as a failure. When the server sends back JSON that cannot be parsed, only a toast appears and the list's loading state is never told the request failed, so it can stay stuck. Requests should use a normal timeout, still send no retries, go through a shared queue, and signal failure when parsing fails.

Right now both `requestRefresh` and `requestMore` call `Volley.newRequestQueue(activity)` each time they run. Every pull-to-refresh or page load starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The project has a `HelperUtil` class, and I plan to get the queue from it with `HelperUtil.getRequestQueue(activity)`. Before relying on it, I need to check that it returns one queue shared across the app, probably created on the application context rather than the activity's. Once both methods use it, the `Volley` import is no longer needed.

The retry policy is `new DefaultRetryPolicy(0, 0, 0.0F)`. The comment says the zeros are there so a failed POST is never resent and the paging offset is not advanced twice. That concern is only about retries, but the first zero is the timeout, and it is what makes slow responses fail. I will set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries and zero backoff, so the no-resend rule still holds. I will reword the comment so it says "default timeout" instead of "zero timeout", and apply the same policy in both methods.

In the success listeners, a `JSONException` is caught and only prints the stack trace and shows the `error_conexion` toast. The error listener probably already reports failure to the base class, but this path does not, so the refresh spinner or the "loading more" footer stays active. In both catch blocks I will call `super.requestFailure()` before the toast, which matches how network errors are handled. I still need to confirm that this `super` call points to the enclosing helper's superclass and not to the anonymous listener. The `skip` handling stays as it is: refresh still sets `skip = 0`.

A test should check three things. Malformed JSON in either request leads to exactly one failure callback. A request that takes longer than zero ms but less than the default timeout succeeds. Several refreshes in a row reuse the same queue instance. It should also confirm that a timed-out request is not sent again, so `skip` is not advanced twice.